Several Robolectric test classes each clear FileProvider's static path cache by hand in their own setup. A test class that forgets the step can pick up an earlier test's files directory. The reset should happen once for every test that builds on the shared shop test base.

At the moment PromptsTest and ProductsTest each reach into FileProvider's private static sCache through ReflectionHelpers in their @Before methods and clear it. The two copies are not identical: one casts to HashMap and the other to Map. The cache matters because FileProvider remembers the path strategy for an authority. Robolectric gives each test a fresh files directory, so a cached strategy would point at the first test's directory. Any new subclass of ShopTestBase that touches file sharing would have to know to copy this line, or it would break depending on test order.

I'm moving the clear into ShopTestBase's setup, next to the other static resets such as AppHelper.showGuideOnLoad. It will use the Map type, which makes fewer assumptions about the field's concrete class. Both subclasses then drop their copies and the now-unused FileProvider and ReflectionHelpers imports. ProductsTest also drops its Map import. PromptsTest keeps its AppSession.latestVersionCode reset, and its comment narrows to that one static. The base @Before runs before the subclass ones, so the cache is empty before any subclass setup. Other subclasses probably need a quick check for leftover copies. The existing file-sharing tests, run in any order, should keep passing.